The interface that account screens use to talk to their hosting activity is named PasscodeHost. Yet it covers creating profiles, logging in, saving account data and uploading photos, not just passcodes. The name misleads anyone reading the login, profile and photo fragments. It should be renamed to reflect that it is the general account host contract.

Right now LoginFragment casts its activity to PasscodeHost in onCreate. If the cast fails it finishes the activity and leaves host null. ProfileFragment, PhotoFragment and PasscodeFragment do the same cast and fallback, though ProfileFragment and PasscodeFragment do it in their constructors. The interface declares createProfile, login, saveAccountData and more, so "Passcode" describes only a small part of it. I am renaming the interface itself to AccountHost and moving the file, rather than adding a second interface beside it. A plain rename keeps every implementing activity on one contract, and the fragments' fallback behaviour does not change.

Everything that imports or casts to the old name has to follow. That means the four fragments and probably the activities that implement it, which I still need to check. In passing I am tidying a few unclear names nearby, such as the constructor parameters in PasscodeFragment and the toggle's boolean. Nothing changes behaviourally, so the main check is that the project compiles. A test could confirm that a host-less activity is still finished.